Three Robolectric test classes each carry their own copy of the "wait until a condition holds while running the main looper" helper, and one copy behaves differently from the others. One shared helper should do this, so every test waits the same way and fixes only need making once.

UbicacionTest and RadioTest each have an identical private hastaQue. It polls the condition, sleeps 100 ms per round, idles the main looper with shadowOf, and fails with "no pasó a tiempo" once it reaches 200 rounds, which is about 20 real seconds. RegistroDispositivoTest has its own esperar. That one idles before it checks, sleeps 50 ms, tries up to 300 times and throws an AssertionError by hand. So the same idea exists three times with two different time budgets.

I am making hastaQue a top-level function in the mx.jalsanix.viper test package, keeping its current body, and importing it in all three classes. I am not merging into esperar, because hastaQue is already the form two classes use. The behaviour that changes is in the registration test. The first idle now happens after a sleep and not before the first check, and the budget becomes about 20 s. Its conditions should still hold, but I want to confirm they don't depend on an idle happening before the first check. The existing tests exercise the helper themselves.